When the automagical browser tutorial is cancelled, the callback that sends BROWSER_AUTOMAGICAL_TUTORIAL_CANCELED reads the browserPath field of BrowserPage directly. BrowserPage no longer exposes that field for outside reads, so this code breaks. The event still needs to carry the merchant_ari taken from the page's browser info.

In the branch that handles the tutorial-cancel kind, MixedCallback casts its target to BrowserPage and builds a single-entry map. The entry is merchant_ari, pulled from page.browserPath.getBrowserInfo().getMerchantAri(), and the callback passes that map to trackEvent. The problem is the direct field access. BrowserPage's browserPath now has to be reached through its accessor, so this call site must use getBrowserPath() and not the field. I'm keeping the rest of the chain, the map shape and the Unit return exactly as they are. The fix is a plain accessor swap, and the emitted analytics payload should not change.

Other places that touch browserPath directly probably need the same change, so I'll search for them. A test should fire the cancel callback on a BrowserPage that has a known merchant ARI. It should then assert that trackEvent receives BROWSER_AUTOMAGICAL_TUTORIAL_CANCELED with a map holding exactly one merchant_ari entry equal to that value.